The method named getBSSID in the Wi-Fi utility returns the network name (SSID) rather than the access point's BSSID. Callers expecting the access point's hardware identifier get the wrong value. It should return the current connection's BSSID, or null when unknown or invalid.

Right now getBSSID obtains the WifiManager, gets the connection info, and then reads wifiInfo.getSSID() into a variable named bssID. Both the Javadoc and the inline comment say it returns the SSID, so the comment tells the truth but the method name does not. Anything that uses this as an access point identifier is really getting the network name. The fix is to read wifiInfo.getBSSID() and to make the two comments say BSSID. I keep the method name because callers depend on it, and what they expect is a BSSID.

The filter checks after the read stay as they are. The comment lists "<unknown ssid>", "N/A", "00:00:00:00:00:00" and "FF:FF:FF:FF:FF:FF". The all-zero and all-FF MAC values fit a BSSID, so those checks become meaningful; I should still look at how each one is compared. A test should pin down that a mocked WifiInfo's BSSID comes back unchanged, that each sentinel gives null, and that a null WifiInfo gives null.